The kernel SPI has two overlapping types for the context passed to services: `AgentServices` and `ServiceContext`. Services receive a `ServiceContext` and then cast it to `AgentServices`, and constructors such as the object memory monitor's still ask for `AgentServices`. Callers should be able to pass the service context they already hold, with no cast, and the SPI should have one clear context type.

Right now `ObjectMemoryMonitor2` takes an `AgentServices` in its constructor, next to the configuration channel, `EnvironmentInfo`, `BciConfig` and `ObjectMonitorConfig`. Its owner, `ObjectMonitorService`, gets a `ServiceContext` through `setServiceContext` and casts it down to `AgentServices` before storing it. That cast is the weak spot. It adds nothing useful and ties every consumer to a second name for the same role. I'm settling on `ServiceContext` as the one type. Services already receive it, so the other direction would mean touching more code. The catch is that `ServiceContext` has to provide whatever callers used from `AgentServices`, such as `getInstrumentation()`, and I still need to confirm that.

In this file the work is just swapping the import and the constructor parameter type. The field names stay as they are, so the body is unchanged. The same swap is needed in `TransientOperationRouter`, `InterceptorConfigWatcher`, `JvmMetricsCollector`, `JavaAgentAdapter.createAgentEvent` and the services that cast. I also need to check other constructors of the memory monitor and callers I haven't touched yet. A compile of the whole project is the main check. A test should confirm the monitor can be built from the context `ObjectMonitorService` receives, with no cast.